In BlockyAircraft's message handler, the SHOW_INTERSTITIAL, SHOW_EXIT and GOOGLE_LOGIN cases start with stray blank lines before their runOnUiThread calls. The other cases don't. The formatting should be consistent so the switch is easier to read and later diffs stay clean. Behaviour should not change.

The switch in BlockyAircraft dispatches messages such as SHOW_INTERSTITIAL, SHOW_EXIT and GOOGLE_LOGIN. Each case posts a Runnable through runOnUiThread and then breaks. Three of these case labels are followed by one or two empty lines before the runOnUiThread call. That looks like leftover spacing from earlier edits, and it makes those cases look different from their neighbours for no reason. The work is purely cosmetic: I delete the blank lines right after those case labels and leave everything else alone.

I don't reformat the whole file or run an auto-formatter. That would touch unrelated code and bury this small cleanup in noise. The blank line after the SHOW_EXIT block's break, before GOOGLE_LOGIN, stays because it separates cases rather than padding one. Nothing in the logic changes: the RemovedAds check, the adsanalyticsEvent("IntGameReq", null) call and the break statements stay as they are. No test is needed beyond confirming the file still compiles.